The Log helper has two single-letter methods: `Log.a` writes plain debug text and `Log.c` writes plain error text. At call sites such as the batch-response handling in SyncTask, these names say nothing about level or purpose. Readers have to look up `Log` to know whether a line is debug or error output. The logging calls should say at a glance what they do.

Today `Log.a(tag, msg)` forwards to `debug(tag, msg ?: "")`, and `Log.c(tag, msg)` forwards to `error(tag, msg ?: "")`. Their neighbours are `d`, `i`, `e` and `exception`. `d` takes format arguments, and `e` and `exception` take a Throwable, so apart from `i`, `a` and `c` are the only plain-text variants, and their letters hint at nothing. In SyncTask the result-matching block logs the batch id and the batch match through `Log.a`, plus each applied entry in the loop over `count`. It reports entry/event size mismatches through `Log.c` next to `ErrorReporter.reporter.report`. I'll rename them to `debugText` and `errorText`. I'm not folding them into `d` or `e`: `d` runs the message through `StringUtils.format`, which would change how text with format specifiers comes out, and `e` needs a Throwable.

This is a pure rename. Behaviour, tags, the null-to-empty fallback and the `count` logic stay the same. Every caller has to move together, because the old names go away. SharedFlowAgent uses `Log.a` in several places, and other callers probably exist and need a search. Both methods are `@JvmStatic`, so any Java callers also need updating. A test should check that `debugText` and `errorText` send messages to the debug and error sinks with a null message turned into an empty string, and that the SyncTask mismatch branches still log at error level.